The recharge list's status-view retry listener is typed against a separate holder class, but the network callback is what builds it on failure, passing itself. It also calls the fragment's list-request helper by its old name. It should accept the callback directly and use the fragment's current helper names, so the wallet list code stays consistent and builds.

Today NetworkStatusRetryListener keeps a WalletRechargeHolder. On onRetry it calls WalletRechargeListFragment.callRequestList(holder.fragment). Its only creator I know of is the failure path of WalletRechargeCallback, which calls new NetworkStatusRetryListener(this). So the parameter should be WalletRechargeCallback. Wrapping the callback in a holder just to satisfy the constructor would be a pointless extra step. I still need to check that WalletRechargeCallback exposes a field named fragment that is reachable as holder.fragment. WalletRechargeItemClickListener needs the same type change, since it also reads listHolder.fragment.

Alongside this, the fragments' static helpers are being renamed. For the recharge, reward and refunds lists, callRequestList becomes requestListOf, getResponse becomes responseOf, callFinishRefresh becomes finishLoadingOf and nextPage becomes nextPageOf. ConsultedListFragment moves to doRequestList and incrementPage. Every caller has to follow, or the build breaks. Behaviour should not change. Retry keeps the current page and loading flag, while refresh still sets the page to 1. A test should check that a retry after a failure issues a request without touching the page, and that load-more still stops once page × pageSize reaches totalCount.